The pay-order call takes three strings whose names disagree between the contract and the presenter: account_price, notice, total_price in one place, and str, type, totalAmount in the other. Neither set says what the values really are, so callers can easily pass them in the wrong order. Both places should use one clear set of names (total, other price, id) that matches what is actually sent.

Right now `getPayOrder` in the presenter shows the loading view, then passes its three strings straight to `BaseApiService.getPayOrder`, after the token, bus id and x id from `UserUtils`. The contract calls the three values account_price, notice and total_price. The presenter calls them str, type and totalAmount, and its Javadoc says the same. The two sets don't agree, and the names are probably not what the endpoint expects. I think the three values are really a total, an other price and an id.

Java passes arguments by position, so I'll rename the parameters in both the contract and the presenter and keep the order unchanged. That means nothing changes at runtime. I won't reorder or parse the values. The comment will still say the amounts are not parsed. I still need to check that the view's call sites really pass total, other price and id in that order, and that the service method's parameter names line up. A test should confirm that the service receives the token, bus id and x id first, then total, otherPrice and id exactly as given.